The page-view analytics use case and the Compose root wrapper are both referenced inconsistently across the app. Screens import the root wrapper from different packages, such as designsystem, theme and app.composables2, and refer to the page-view logger by an older use-case name. The paywall fragment should use the same canonical page-view logger and shared Compose root as the rest of the codebase, so it keeps compiling and there is one source of truth.

Today ProductPayWallFragment injects `PageViewLogUseCase` for its `analytics` field. It wraps its dynamic copy ComposeView in `AppRoot` from `designsystem`, while other screens import `AppRoot` from `app.composables2` or `theme`. The analytics type is being renamed to `LogPageViewed`, and the root composable becomes the single `appRoot` in `app.composables2`. Both sides are moving together, so this fragment has to follow or it will stop resolving. I could keep a typealias or a deprecated forwarding function so this file stays untouched. But other files are being switched over directly, so leaving shims would only keep the split alive.

The change here is mechanical. I swap the import and the declared type of `analytics`, and replace the `AppRoot` import and call with `appRoot`. The content lambda stays the same, including the session collected from `copyViewModel.copyFlow` with an initial null, so nothing is drawn until a session arrives. The Koin definition for `LogPageViewed` probably needs a look so that `by inject()` still resolves. The `designsystem.AppRoot` variant may have differed slightly in theming from the app.composables2 one, which is worth a visual check. A test should pin down that the fragment inflates and the copy still renders once a session is emitted.